The column-spacing rule for our two-column grids is named and documented backwards. The predicate that custom spacing rules implement is called isRightColumn, yet it returns true for the left-hand column (position 0 sits on the left), and the comment describing the resulting gaps is wrong too. Anyone writing a new rule is likely to invert it. The naming and comments should match the actual layout, with no visible change to spacing.

Right now getItemOffsets asks the rule whether an index is the "right column". When it says yes, the item gets left = spacing and right = spacing / 2. DefaultSpacingRule says yes for even indices, and the content-position rule does the same after mapping through toContentPosition. In a left-to-right grid, even positions are the left column, so the name is inverted. The existing comment claims neighbours end up 20 apart with outer edges of 5. That doesn't hold: the left item's right half and the right item's left half give a gap of spacing, and each outer edge gets the full spacing. So the behaviour is fine; only the vocabulary is wrong.

I could keep the name and flip every return value, but that changes the logic in every implementation and risks moving items. Renaming the SpacingRule method to isLeftColumn and fixing the comments keeps every computed boolean and offset identical. Because it is an interface method, every implementer must be renamed too: GroupHeaderCallback, GridPositionChecker (odd positions, position 0 excluded, probably because of a leading header) and ItemPositionChecker. Their comments need the same correction, and I should search for any other callers or implementers. A test should pin the outRect values for an even and an odd index at spacing 10 (10/5 and 5/10). It should also check that indices where hasSpacing is false are left untouched.